When loading the approval list from the server fails, the list the approval fragment shows is wiped anyway. A malformed or missing "rows" array clears the existing entries, and the message still reports success. The previous list should stay in place when parsing fails or yields nothing. The result should be reported as successful only when new rows were actually parsed.

Today ApprovalLoadTask reads the "rows" string and immediately calls fragment.Ipadapters.clear() before attempting JSON.parseArray. If parseArray throws, the inner catch shows a toast but the list is already empty. msg.arg1 is set to 1 unconditionally after the inner try, so the handler probably treats it as a successful load and refreshes with nothing. If "rows" is absent, parseArray probably returns null, and fragment.Ipadapters becomes null. That is likely worse for whoever iterates it later.

I'll parse into a local List first. Only when that result is non-null do I clear the old list, assign the new one, and set arg1 to 1. Otherwise arg1 keeps its prior value and the old list survives. I'm keeping the existing assignment semantics rather than switching to addAll. Replacing the reference is how the code already works, and other holders of the list object may depend on it in ways I still need to check. Clearing before replacing still empties the old object for anyone holding it; I'll leave that as-is. A test should cover three cases: a malformed rows payload leaves the previous entries and arg1 unset; missing rows does the same; valid rows replace the list and set arg1 to 1.